In OptionsSectionContent, the two-argument entry point K and the render method use meaningless parameter names such as o, o1 and i. This makes it hard to see that they receive a composer and a "changed" bitmask. The names should say what each argument is, in line with the sibling content classes, so the code is easier to read and maintain.

K(Object, Object) switches on kind, casts its first argument to r0.m_2 and its second to Number, and passes both to render. In every branch the first argument is the composer and the second is an int flag word. Inside render the second parameter is still just i, while the first is already called composer. I plan to rename o and o1 to composer and changed, and render's i to changed. This is a pure rename: casts, branches and the returned unit stay the same, so there is no edge case in behaviour.

I could stop after fixing render. But K is the public entry, and the generic o/o1 names hide what the casts mean. The same K/render shape appears in OptionRowContent and SettingsPickerContent, so I am renaming those identically. In SettingsPickerContent I am also renaming both constructors' i to flags, and in NoOpCallback the parameter obj to value. No test change is needed beyond checking that it still compiles.